The component-setup override in TeacherDiscussionFragment, and the same override in many other screens, names the Arms app component by the unclear fully-qualified type com.jess.arms.a.a.a_2. The signatures should use the readable app component type so the setup code is clearer and consistent across screens.

Right now TeacherDiscussionFragment overrides a(com.jess.arms.a.a.a_2 appComponent). It passes that value into DaggerTeacherDiscussionComponent.builder().initialize(...). The parameter type is spelled inline with a meaningless qualified name, and that name appears in many screens: PPTFragment, PayActivity, StudentLiveActivity, ExamFragment and others. I want every override to take com.jess.arms.di.component.AppComponent, imported normally. This assumes AppComponent is the same type the superclass method declares, or that the base class signature changes to match. I need to confirm that before it compiles; otherwise the annotated override would fail.

In this file I add the import and change the parameter type, and I leave the builder chain as it is. The same change has to happen in each sibling class, keeping @NonNull where it already is. There is no behaviour to test. A full build that resolves every override and the Dagger initialize calls is the real check.